In the ranking details list, the local that holds the rank badge's background resource is called `drawer`, which suggests a navigation drawer and misleads readers. It should be named for what it actually holds, with no change in behaviour, so the badge logic reads clearly.

In the ranking details adapter, a `when` on `helper.layoutPosition` picks a badge drawable. Positions 0, 1 and 2 get `bg_detail_ranking_one`, `_two` and `_three`, and every other position gets `bg_detail_ranking_other`. The result goes into a local named `drawer` and is then passed to `setBackgroundRes` on `ranking_details_position`. The value is a background resource ID, so `background` is the honest name. I'm renaming only the local and its single use. The branches and the view ID stay exactly as they are.

This is part of a small naming cleanup. In the book store fragment, `last` in `getItemOffsets` actually holds any item's adapter position, so it becomes `position`. In the bookshelf fragment, `colorPrimary` holds `colorAccent`, so it becomes `colorAccent`. Nothing should render differently, so there is no new behaviour to test. At most, a check that the first three rows and a later row still get their respective backgrounds would confirm the rename changed nothing.